Recycler adapter and divider code is spread across several packages. Some screens use `listadapter.MultiTypeListAdapter`. Others import a `MultiTypeAdapter` from `adapter`, `multitype` or `app.multitype`. The list divider lives in the base utils. The info-choose dialog should use the same shared multi-type adapter and divider as the other list screens, so there is a single implementation to maintain.

Right now `InfoChooseDialogFragment` holds a `MultiTypeListAdapter` from `listadapter`. It builds the adapter in its setup code and registers `InfoTitleAdapter` for `InfoTitleVO` and `InfoContentAdapter` for `InfoContentVO`. It also imports `ListDividerDecoration` from `com.torberia.ar.modules.base.utils`. Other fragments are being moved to `recycler.MultiTypeAdapter` and `app.login.ui.ListDividerDecoration`. If the dialog stays on the old classes, the project keeps two parallel adapter stacks, and the old ones probably can't be removed. So I'm switching the field type, the constructor call and both imports here as well.

The main risk is API parity. The `register(Class, binder)` calls have to compile against `recycler.MultiTypeAdapter`. `InfoTitleAdapter` and `InfoContentAdapter` in `ui.adapter` probably need their base type checked, so they match what the new adapter expects for its item binders. `OrderChooseShopFragment` calls `setOnItemClickListener` on the new adapter, so that method is probably available too. I still need to check how this dialog pushes `items` into the adapter. The divider import should resolve to the same constructor signature. A test should open the dialog and check three things: title and content rows both render, `InfoChooseDecoration` still spaces them, and tapping a content item still updates `selectedItem`.